On the settings screen, the two "clear" actions (clearing the database data, and clearing the cached image and recording folders) show a "正在清除..." loading dialog and run in the background. If the work throws, the user gets no message and the loading dialog stays up. Also, when the image folder fails to clear, the recording folder is never tried. Users should always see the dialog close and get either "清除成功" or a clear failure notice. The file cleanup should also try both folders whatever happens to the first.

Both clear actions start a new Thread. Inside a try block it does the work, then calls mHandler.sendEmptyMessage(1) and progressDialog.dismiss(). The catch only prints the stack trace. So on any exception the handler is never told anything and the dialog stays open. Message 1 in the handler sends the unread-count broadcast and shows "清除成功". Nothing in the handler reports a failure.

For the database path I keep the single try. In the catch I send a new message 2 and dismiss the dialog, matching how the success branch does it. For the file path I split the work into two try/catch blocks, one for delAllFile(MyConstants.path_image) and one for path_record. A boolean ok records whether either failed. After both, I send 1 or 2 and dismiss. An exception on the image folder no longer skips the record folder. A failure on either one, or both, still counts as one failure message. In the handler I add a msg.what == 2 branch that shows "清除失败" and nothing else. It must not send the unread-count broadcast, because nothing was confirmed cleared. I also update the comments above both threads so they describe the new behaviour.

The dismiss call stays on the worker thread, as the existing success path already does. I am leaving that as it is. A test should force delAllFile on the image path to throw and check three things: the record path is still cleared, the failure toast appears instead of the success one, and the dialog closes. It should also check that a throwing database delete gives the failure toast and no broadcast.